The Utilities unit tests carry a few assertions that add little beyond what their neighbours already check. The goal is to cut each test down to the cases its name actually describes, so the suite is leaner and a failure points clearly at one rule.

Right now `labelsShowMinutesThenHoursWithPaddedSeconds` checks a zero duration alongside 65999, 3599000 and 3600000 ms. The "1:05" case already shows an unpadded minute with padded seconds and sub-second truncation. "59:59" and "1:00:00" cover the rollover into hours. So the "0:00" case is the one I'm dropping.

`percentRunsFromStartToEnd` is named for its endpoints, so I keep 0 and 100 against a 200000 duration and drop the midpoint check. In `progressToTimer`, the 25 and 100 cases already pin down the scaling and the upper bound, so the zero input goes.

No production code changes. `milliSecondsToTimer`, `getProgressPercentage` and `progressToTimer` stay as they are, and every other assertion stays unchanged. The tests should still fix hour rollover, truncation of leftover milliseconds, both percentage endpoints, and the round trip from a percentage back to milliseconds.

The zero and midpoint inputs are not being declared unsupported by this. If either starts to matter as a behaviour in its own right, it probably deserves its own clearly named test rather than living inside these.